Two permission-flow problems need fixing. When a user refuses a permission that the server config marks as mandatory (isMust:1), the flow should not stall: the remaining permissions, such as phone state, should still be requested, and the game should get one success callback once they are settled. Separately, the "are all permissions granted" check should consider only the permissions this manager handles. Denied SMS permissions it never asks for should not make it report failure.

The manager walks through the configured permissions one at a time. Each one gets an explanatory dialog and then a system request. A refusal on a mandatory entry probably ends the walk early or takes a path that never reaches the next entry. Then the phone permission is never asked and the listener never hears success. I want the refusal of the storage dialog, via its left button "eltator_tv_dialog_lift", to move on to the next permission. A test can pin this down by reusing the normal fixture data with isMust:1 added to the Storage entry. The agreement is pre-stored in SPUtils so that dialog is skipped. The test then checks that the next system request asks for exactly PHONE and that, once it is granted, the listener records a single 200 and no reject. To build that data I am splitting manager() so it can take the config string, and keeping the no-argument form for the other tests.

isPermissionResultByGranted probably checks a broader set than the manager owns. READ_SMS and SEND_SMS being denied then makes it return false even when everything the manager asked for was granted. It should look only at the manager's own permissions. In the existing result-flow test I deny both SMS permissions and assert the check still returns true. The later denial of PHONE in that same test should still be caught, so the narrowing must not hide the manager's own permissions.